View lookups in CustomDialog, and in several other custom views and dialogs, still cast the result of findViewById by hand. These casts are redundant noise that hides the real logic and invites mismatched types. Lookups should read cleanly with the type inferred, and behaviour should stay the same.

In CustomDialog the Builder's private findViewById(View layout) helper assigns title, leftbtn, rightbtn and bodys through explicit (TextView) and (Button) casts. lineView and ivCloseDialog, a few lines below, already take the uncast result. findViewById is generic in the SDK the project builds against, so the cast adds nothing: the target field's type drives inference. I drop the casts rather than adding helper wrappers or switching to view binding. That is the smallest change, and it matches the style the file already uses. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same cleanup applies to AddOutletView, UserItemLayout, TimePickerView and PasswordEditText. While there, I replace magic styleable indices with named R.styleable constants and fix misspelled locals. A quick dialog display test that checks the title, buttons and body all bind is enough.